The orientation helpers in dicomTk's imageplane package have been renamed, and ImageOrientation no longer matches how the library names them. The viewer, including the GUI test debug dialog, needs to call the renamed PatientOrientationUtilities class so that it compiles and its orientation labels keep working as before.

Today the debug dialog imports com.fenvonor.dicomTk.imageplane.ImageOrientation. It calls computeLabels with the orientation labels from ImageViewportOverlays.getOrientationLabels plus the pixel data's row and column counts. It reads the result as top, right, bottom, left. The same class is used in many places: the overlays, the planar reformat, screen capture, volume and MPR series generators, Volume3dFactory and OrientationOverlay. So the rename has to reach every caller together, or the build breaks. I am keeping this a pure rename. The method names (computeLabels, getLabels, createLabels and so on) and the argument order stay as they are, including rows before columns here.

I could leave a deprecated ImageOrientation alias in place. But the cleaner result is one name used everywhere, so I switch the imports and call sites directly. I still need to check for callers in files I haven't touched yet. There is no behaviour change to pin down beyond what existing tests do. At most, a test could confirm that the TRBL labels in the debug dialog match what they were before for a rotated image.